When the TV infrared remote screen shows the device as offline, the directional pad (up, down, left, right) and the OK control still respond to taps, while the other remote buttons are greyed out. They should be disabled while offline and usable again once online, so the remote stays consistent.

In TVInfraredControlActivity, the offline branch disables zeroButton, resetButton, menuButton and the other keys. It also greys speedText and channelsText to hardware_cor4 and sets onlineText to the offline string. The online branch mirrors this: it re-enables those buttons and restores text_color3. The direction buttons topButton, leftButton, rightButton, bottomButton and the centre okView appear in neither branch, so their enabled state never follows the device status. That is the cause: they were simply left out of both lists.

The smallest fix that matches the existing style is to add setEnabled(false) for these five views in the offline branch and setEnabled(true) in the online branch. I considered folding every button into a shared helper, but that is a larger refactor than this bug needs. I should check that okView reflects the enabled state visually, probably through a selector, and that its click handler respects it. A test should switch the status offline and online and assert the enabled state of all five views each time.